The test server's refusal switch is all-or-nothing: when on, it refuses every upload. Tests need to refuse only uploads to certain endpoints while others still succeed, so that queueing and retry behaviour can be checked one endpoint at a time.

Right now `Env.server.refusing` is a boolean. `refusedUploadStaysQueuedUntilANetworkChange` sets it to true so the custom-data upload is refused and stays in `sendQueuecus`. Then it sets it back to false and sends a `CONNECTIVITY_ACTION` broadcast to trigger the retry. A boolean can only refuse every request, so a test cannot refuse one endpoint while another one goes through.

I'll make `refusing` a path prefix instead: null means accept everything, and any other value refuses requests whose path starts with it. This test passes "/", which matches every path and so keeps today's behaviour. Using a prefix rather than a set of exact paths keeps call sites short and still lets a test target something like "/ct/custom". The test server's request handler has to change from a boolean check to a prefix match, and probably other tests that set `refusing` need the same edit. A new test should refuse one path and confirm that a different endpoint still uploads while the refused one stays queued.